When loading more search results fails, the page counter in the search result screen still moves forward. The next load-more attempt then asks for the page after the one that failed, and that page's results never appear. A failed page should be requested again on the next load-more. Successful and skipped requests should behave as they do today.

Right now `onLoadMore` in `SearchResultFragment` increments `pageIndex` at the top of every call. That happens whether or not a request goes out. When a first page is shorter than 10 items, no further request is sent, and the counter still advances. There are four request paths in this fragment, and each one's `onErrorResponse` is empty. So a network failure leaves `pageIndex` one ahead of the data actually loaded. The next scroll then jumps past the missing page. The fix I want is to decrement `pageIndex` inside each of the four error callbacks. That gives back exactly the page that failed, so a retry asks for the same page.

I'm leaving the advance-on-every-call behaviour alone for calls that send no request. Changing that would alter the "no further pages" logic, and that is a separate question. I'll update the comment above `pageIndex++` to say that a failed request gives the page back. `CaseListFragment` gets the same `page--` treatment in its own load-more error path. A test should make one load-more request fail and check that the next call requests the same page number. It should also check that successful loads still advance normally.